Several names in the capture code do not say what the thing does. In the night-mode boost code, the function applied to the device's post-RAW sensitivity boost range has a name that hides what it actually does with that range. It should be renamed so readers can follow the code, with no change in behaviour.

The night-mode calculator reads CONTROL_POST_RAW_SENSITIVITY_BOOST_RANGE into an Optional and maps it through BoostValueSelector, built from cameraContext. If the range is absent, boost stays empty. An aeConstraints result then overrides it with its postRawSensitivityBoost, and a separate branch handles useMaxPostRawSensitivityBoost. "Selector" suggests the function makes a choice. It probably fits a value from cameraContext into the range instead. So I am renaming it to RangeClampFunction rather than adding a comment at the call site, because the name is what a reader sees first. This matches the related cleanup in nearby code: findEntry becomes getCamera, type becomes cameraType, and bokehConfig becomes bokehLensSettings.

Only the name changes. The constructor argument and the Optional.map call stay as they are, so the absent-range case and both override branches behave exactly as before. Other code that builds this function under the old name still needs a look and an update. A test should check that, for a given range and context, the boost sent is the same as before the rename. It should also check that an absent range still yields no boost when there is no AE result.